In the password popup, clearing the typed password only partly resets the state. The masked password display and the entry position are reset separately at a couple of call sites. Any place that clears the input should leave the dots, the entry position and the stored digits consistent, so the user can start over cleanly.

Right now `clearInput` empties `pwdList`, notifies `pwdAdapter` and sets `inputPwd` to an empty string. It does not touch `passwordView` or `pwdIndex`. The error-message callback and the wrong-password branch make up for this by calling `passwordView.cleanPassword()` and setting `pwdIndex = -1` themselves, right after `clearInput`. Any other caller of `clearInput`, now or later, probably gets an empty list while the view still shows dots and the index points past the start. The next keypress would then land in the wrong slot. That is a correctness problem waiting to happen. A reset belongs in one place.

I'll move both statements into `clearInput` and drop the duplicates from the two callbacks. Their behaviour stays the same, because each already ran them right after `clearInput` with nothing in between. I still need to check the other callers of `clearInput`, since they will now also reset the view and the index, which I expect is what they want. A test should confirm that after `clearInput`, `pwdList` is empty, `inputPwd` is empty, `pwdIndex` is -1 and the view shows no dots.